The UPS station creation test covers the name, area and time zone, then continues into choosing devices. It never covers the map picker next to the address field. That is the path a user takes to fill in the station address: open the map, pick a spot, submit. So nothing currently checks that the address picked on the map reaches the address field, or that it is saved with the new station. I want the existing test extended so the address chosen on the map appears on the form and is stored as the station's address.

Today upsStationWithAreaTimeZoneAndThenItsDevices fills in the form through fillIn with the name "Cabinet room". It selects the first time zone and clicks create_station. It then checks the stored base record for name, the "Pacific/Midway" time zone and the id passed on as create_station_id. The address field is never touched and the stored address is never asserted, so the round trip through the map screen has no test at all.

I'll do what a user does. I click address_map on the CreateStationActivity and take the intent that was started for result. I build GoogleMapActivity from that intent. The map page talks to the activity through a JavaScript interface named "jsInterface" on webView_map. Robolectric doesn't run the page, so I fetch the registered interface object from the shadow WebView and call it the way the page would. Its methods' exact visibility and signatures still need a look. Rather than depend on that, I walk getDeclaredMethods, call setAccessible, and invoke setAddress with "Leopoldstr. 2" and setLongitude with 11.58 by name. Calling activity internals directly would skip the bridge the page really uses, so going through the interface is closer to production.

The interface callbacks probably post to the main thread, so I idle StationRig before clicking address_submit. After submit, I feed the map's result code and result intent back through receiveResult using the same pick intent. I idle again because, as the code comment says, ButterKnife only takes the next click after that. Without this the following create_station click could be swallowed. Only the longitude is set here, not the latitude. The test pins just the address and doesn't assert the coordinates, so that partial input shouldn't matter for what's checked.

The test should pin two things. The station_address EditText reads "Leopoldstr. 2" right after the result comes back. The stored base record's "address" equals the same string after creation. The existing name, time zone and id assertions stay as they are. The test needs imports for Intent, WebView and GoogleMapActivity.